The letter sidebar next to our contact lists only covers A–Z and #. Users can't jump back to the search row at the top, and while they drag a finger down the bar they can't tell which letter they're on, because their finger hides it. The bar should get an entry for the search row at the top. The letter under the finger should also be shown large on screens that have a place for it, and that display should go away when the finger lifts.

Right now EaseSidebar holds a fixed SECTIONS array of "A" through "Z" plus "#". On touch-down or move it works out the index with sectionAt(event.getY()). When the index changes, it stores it in touchedIndex, calls scrollTo with that letter and invalidates. Any other action resets touchedIndex to -1. I'll put "搜" at the front of SECTIONS. Since sectionAt and the drawing probably both work from the array length, the extra slot should fit in without other changes. Whether tapping "搜" actually scrolls to the top depends on the adapter's SectionIndexer returning "搜" as a section, so the adapters behind these lists still need a look.

For the big letter, I'd rather not add a listener interface that every host screen has to wire up. Instead the sidebar looks for R.id.floating_header from getRootView(). It only acts if it finds a TextView, so screens without one keep working with no change. It sets the letter and makes the view VISIBLE whenever the touched index changes, and makes it INVISIBLE in the default branch, which covers up and cancel. A test should pin down several cases. Touching the top slot shows "搜". Dragging updates the header only when the letter changes. Lifting hides it. A layout with no floating_header must not crash.